String handling around the home screen still goes through the project's own string helper class. Elsewhere the same jobs (trimming slashes, cutting at a delimiter, truncating, blank checks) go through helpers under several different names. I want these call sites to use the standard Kotlin text functions, so there is one clear, well-documented behaviour for each operation. Home-data signature comparison and API URL building must behave exactly as they do now, including when a signature has no '|'.

In HomeActivity three places lean on StringUtils. When deciding whether to rebuild the carousel, it compares the part of the previous and new signatures before the first '|'. If previous is null, or the two prefixes differ, sameBase becomes false. The two URL builders strip the trailing '/' from the api_host string with trimEnd, and one of them also strips the leading '/' from "v2/home" with trimStart. Then they join the pieces with UrlJoiner. I am moving all of these calls to kotlin.text.StringsKt and swapping the import. The same move is happening in CategoryLockManager, CricketersBrowseTask, HeroDataHandler, MyPlayersBrowseActivity, MyTeamsBrowseActivity and HallOfFameSection. Those files call helpers such as trimTrailing, stripLeading, truncate and isBlank, so the result is one vocabulary instead of several.

The delicate call is substringBefore. From Java, the standard function takes an explicit missing-delimiter value. I pass the string itself, which matches Kotlin's default: a signature without '|' compares as a whole. I still need to check that StringUtils.substringBefore returned the whole string in that case and not something empty. Otherwise the carousel decision would quietly change. The trimEnd and trimStart calls go through the vararg char form and remove every matching character at that end. If the old helpers removed only one slash, a host ending in "//" would now lose both. That is probably harmless, but it is worth confirming.

Once the last callers are gone, StringUtils may be dead. Removing it should wait until a search of the project confirms nothing else uses it. A test should cover several cases. A null previous signature must force a rebuild. Equal prefixes with different tails must keep sameBase, and a signature with no '|' must compare whole. For URL building, a host ending in '/' plus "v2/home" should give exactly one slash at the join.